The app update check shows the update prompt whenever the server returns a download address, even when the server says no update is needed. When an update download fails, the user gets no feedback and the notification is left as it was. Both should behave correctly.

The update response handler checks for a "200" status and a non-null upDataBean. It logs both isUpdate() and getAddress(), but it only decides on whether the address is empty. A server that always returns an address, even with isUpdate false, therefore triggers the update dialog every time. I'll require isUpdate() to be true as well as a non-empty address, so the server's flag actually decides. The default description fallback stays as it is.

In the download callback, onError only resets isDownloading and logs the exception. The progress notification stays stuck and the user sees nothing. I'll call setNotification(-1), which probably marks the failure state; I still need to check how setNotification handles -1. I'll also show a "下载失败" toast, guarded by a null check on mActivity because the activity may be gone by the time the callback runs. A test should pin two things. With isUpdate false and an address present, no prompt appears. On a failed download, isDownloading resets, the notification updates and the toast shows.